SpeedDialData is a lite protobuf message, but it is built on base types with unclear names (acjd, ackp, ackv, acjt and others) instead of the standard protobuf-lite runtime. That makes it hard to read and maintain, and it cannot work with the public com.google.protobuf library that the sibling message classes in this package are moving to. SpeedDialData should be a normal GeneratedMessageLite message. Its fields, defaults, parsing and builder behaviour must stay the same, so that existing serialized speed-dial data still reads correctly and callers see no change.

Right now SpeedDialData extends acjd and implements ackp. It dispatches runtime operations through a(int methodId, Object), switching on methodId - 1:
- 0 returns the memoized-initialized byte.
- 2 builds message info via ackz.
- 3 creates a new instance.
- 4 creates an aciy builder.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily creates an aciz parser under double-checked locking on a volatile ackv field.

The tags list is typed acjt and defaults to acky.a, and registration goes through acjd.Q. Each of these has a direct counterpart in the public runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, emptyProtobufList(), newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. CallDetails3, JoyballConfigList and the others are being moved the same way, so I follow the same pattern here.

The one structural change is the override signature. The public runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. I could rewrite the switch to use enum constants. To keep churn low and stay consistent with the other classes, I instead compute methodId as invoked.ordinal() + 1 and leave the switch body as it is. This only works if the MethodToInvoke ordinals line up with the old ids. Case 0 has to be GET_MEMOIZED_IS_INITIALIZED, and 2 through 6 have to be build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser. I need to confirm that ordering against the runtime version in use. Some sibling classes add an explicit GET_MEMOIZED_IS_INITIALIZED check, but here case 0 already returns (byte) 1. What happens for id 1 and any other id also still needs a look.

ProtoBuilder is used as the builder type. I still need to check that it exists in this package and has a constructor taking the default instance. The message-info object array and string stay the same, so the wire layout should not change.

A test should cover:
- A parse/serialize round trip of a populated message.
- The parser being a single cached instance across calls.
- Builder creation from the default instance.
- A freshly constructed instance holding an empty tags list and empty strings.